The public DAO fields on SiteRepository have names that have nothing to do with what they hold. The EmailTokenDao field is called authDao, the PushNotificationDao is analyticsCache, the PostVideoResumeDao is mediaDao, the ProductAnnouncementDao is imageCache, and so on. Anyone reading a call site such as repository.analyticsCache.getByUuid(...) has to check the declared type to know which table it touches, and that is how mistakes get made. Please give each field a name that matches its DAO type, and update every caller, including the tests, so behaviour stays exactly the same.

Today SiteRepository exposes public fields whose names are unrelated to their types. The class comment even warns that each field holds the DAO of its declared type "whatever the field is called". So accountDao is a TopicDao, fileCache a CommentDao, apiClient a VersionDao, authDao an EmailTokenDao, draftDao a PostCategoryDao, playlistDao an OfflineImageDao, analyticsCache a PushNotificationDao, mediaDao a PostVideoResumeDao, notificationDao a CacheDao, imageCache a ProductAnnouncementDao and tokenStore a PodcastDao2. Nothing is functionally broken. The trouble is that every read of the code needs a lookup. notificationDao holding the CacheDao rather than the push notifications is a plain trap.

I'll rename each field, constructor parameter and assignment to the lower-camel form of its type. That gives topicDao, commentDao, versionDao, emailTokenDao, postCategoryDao, offlineImageDao, pushNotificationDao, postVideoResumeDao, cacheDao, productAnnouncementDao and podcastDao2. Fields that already fit, such as postDao, siteDao, productDao, communityPostDao and communityCommentDao, stay as they are.

The one exception is eventDao, which holds the PodcastDao. The natural name, podcastDao, is already taken by the PodcastLookup lambda the product screen uses. Renaming that lookup would push churn into the product screen for no gain, so eventDao stays, and I'll reword the class comment to explain why. The announcementDao lookup lambda now reads productAnnouncementDao.getById. Because it is a field initializer that runs before the constructor assigns the DAO, it only dereferences when called, just as before.

The constructor's parameter order must not change. The dependency graph probably passes arguments by position, and every one of them has a distinct type, so shuffling the order would break compilation rather than silently change behaviour. Only the names change, and version is still not stored. Inside the class, the site-reset method clears tables in the same order, and versionDao.deleteByName still gets "/v2". Only the receiver names change, so a failure partway through still leaves the earlier tables cleared and returns false. The account helpers, saveComment, the bearer-token lookups, getAccountEmails and deleteByEmail move to emailTokenDao or commentDao and behave the same.

Because the fields are public, callers outside the class break on compile, and that is useful: the compiler lists every site I have to fix. I know of ParentActivity (reloadAllSites and the push-notification lookup and delete), DeepLinkingActivity (count and getByUuid), BaseAnnouncementFragment (category read and update), PostFragment (video resume insert, delete and percent read) and MyFirebaseMessagingService (insertAll, update, count). The tests PushNotificationTest and SettingsTest also reach into these fields. I still need to check other Java or Kotlin callers, and any reflective or string-based access, which the compiler wouldn't catch.

For tests, the existing Robolectric suites are the right guard once they compile against the new names. PushNotificationTest should still find the stored notification by its push_notif_id through pushNotificationDao. SettingsTest should still see one bearer token through emailTokenDao after sign-in, and none after sign-out or reset. A small addition worth having would build a SiteRepository and assert that each renamed field is the instance passed in the matching constructor position, particularly eventDao and podcastDao2. That would catch any accidental swap in the assignments.